The progress-target list adapter still calls the old target-icon loader and the old task dispatcher. The project is moving icon loading and main-thread scheduling onto shared helpers, and the other adapters are already being switched over. This adapter should use the same helpers so the old ones can be retired and there is one path for loading logos and posting work to the UI thread. Nothing visible should change: icons, removal on click, and the delayed slide-in of the next queued target must behave exactly as they do now.

When a row binds, the adapter builds the icon key from the logo text up to the first underscore plus "_Normal". It then passes the view, that key, `logoNew`, `logoBackground` and a flag to `TargetIconLoader.loadIcon`. On click it reloads the icon with the last flag set and looks up the target's index in `targets` at that moment, not from the bound position. It then removes the row through `TaskDispatcher.runOnUiThread`. After a removal, if `pendingTargets` is not empty, `TaskDispatcher.postDelayed` waits 250L before calling `moveNextPendingTarget`. The need is not a fault in this logic. The icon and threading helpers are being consolidated, and `ProgressMainAdapter` is changing its `TaskDispatcher` calls the same way.

I am pointing the calls at the new helpers directly rather than keeping the old names as thin wrappers or type aliases. Wrappers would leave two names for one job and keep the old classes alive, which defeats the cleanup. Each call maps one to one. `loadIcon` becomes `loadLogo` with the same five arguments in the same order. `runOnUiThread` becomes `post`, and `postDelayed` keeps its 250L delay. The click-time `indexOf` lookup stays as it is.

One point still needs a look. `runOnUiThread` may run the block at once when it is already on the main thread, while `post` may always queue it. If the click handler runs on the main thread, the removal could then happen a frame later. That seems harmless, but I want to confirm it against the helper. A test should check three things: a click removes the correct row even after earlier removals, the next pending target arrives after the delay, and bound icons still show the right logo and background.